The transaction list adapter inflates its row layout and looks up the title, date, amount and status views by raw integer resource IDs. These break silently when resources are regenerated or reordered. The adapter should refer to the layout and views through named resource references.

Right now getView in TransactionListAdapter builds a TransactionViewHolder, inflates the row with the literal 2130968673 and fetches titleView, dateView, amountView and statusView with literals such as 2131231096 and 2131231103. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and then the adapter inflates the wrong layout or gets null or a mismatched view, which fails at runtime or gives a class cast error rather than a compile error. Using R.layout.list_item_order and R.id.order_title, order_date, order_amount and order_status lets the compiler check the references and keeps them stable.

I need to confirm those names exist in the project's resources and that each one maps to the view the holder field expects. The tag and recycle path stays the same. A simple test is inflating one row and checking that all four holder fields are non-null TextViews that show the matching transaction fields.